On the categories screen, which is the root of the home screen, pressing Back does nothing: the press is swallowed. It should instead ask the user whether to quit the app, bringing up the exit dialog, so that Back at the root behaves as users expect.

Right now CategoryFragment registers an always-enabled OnBackPressedCallback whose handleOnBackPressed is empty, and it binds it to viewLifecycleOwner. While the view exists, every Back press is consumed and silently dropped. The fix is to keep the same registration and the same lifecycle binding, and swap the empty callback for a BackPressCallback of kind 1, which probably triggers the quit request. RingtonesFragment has the same empty-handler pattern and is getting its own FragmentBackCallback at the same time, so this is a shared cleanup rather than a one-off. Reusing the callback classes beats writing another anonymous handler here, and the lifecycle binding still stops callbacks from stacking when the view is recreated.

Kind 1 is a bare integer, so I add a comment saying it means "ask to quit". I still need to check that kind 1 really is the quit path. BannerAdsTest should then drive the real dispatcher with onBackPressed instead of posting a BACK event to the event bus. It should confirm that the quit dialog appears, loads its ad on first show, and displays the ad when Back is pressed a second time.